The subtitle list item binding does not line up with the TitleContentBinding base class it extends. It refers to views and a setter by names (titleView, subtitleView, setSubtitle, subtitle) that the base class probably does not declare under those names, and it uses R.id.dataBinding without importing the project's R class. The class therefore does not build, and items using it cannot show their title and second line. It should compile against the base class, and setting the title or the content text should update the right view in the item.

Right now SubtitleItemBinding calls the base constructor with bindings[2] as the title TextView and bindings[1] as the second TextView. It then clears tags through this.titleView and this.subtitleView and overrides setSubtitle to store this.subtitle. Because setSubtitle carries @Override, the build will reject it unless the base class declares that exact method. I expect TitleContentBinding names its views textViewTitle and textViewContent and its second variable content with a setContent setter, but I still need to confirm that in the base class. The R.id.dataBinding tag also has no import for com.velvelio.R, so that reference does not resolve either.

I'm going to align this subclass with the base class rather than rename the base. TitleContentBinding is shared, and other bindings and layout variables probably depend on its names. Renaming it would spread the break to other places to fix one class. So I'll rename the references here: textViewTitle and textViewContent for the views, setContent and the content field for the variable. I'll also import com.velvelio.R and update the Javadoc and the flag-mapping comment so they say "content" where they now say "subtitle".

The binding logic itself stays as it is. Bit 0x1 marks the title and bit 0x2 the content. Bit 0x4 forces a full rewrite. executeBindings writes the title when dirtyFlags & 0x5 is nonzero and the content when dirtyFlags & 0x6 is nonzero, so a full invalidation still rewrites both views. The slot mapping also stays: title from slot 2, content from slot 1, and the root ButtonView in slot 0. Passing null to either setter still results in setText with null, which clears that view. Anything that calls setSubtitle on this binding, or sets a "subtitle" variable in the layout, needs a look, because after this the variable is called content.

A test should inflate the item and call setTitle and setContent with distinct strings, then execute pending bindings. It should check that the title lands in the view at slot 2 and the content in the view at slot 1. It should confirm that changing only the content leaves the title unchanged, and that setting content to null clears the second view.